On the backup/restore screen, clicking an entry sometimes picks the wrong backup, because the rows are drawn at the font's height while clicks are mapped on a fixed spacing. Each click should restore the backup whose text sits under the pointer, whatever the font metrics.

The paint code draws BackUpRestoreText with DrawMultiLineString in a 21-point Monospaced font. The helper advances each line by g.getFontMetrics().getHeight(), which depends on the platform and the font. FKeyEventProcessor probably turns a click's y coordinate into an entry index on a fixed 25-pixel pitch, with two lines per entry. When the real font height is not 25, the drawn rows drift away from the click bands. Lower entries then map to the wrong backup, so a click on backup0001 could restore a different one. I should confirm that constant in FKeyEventProcessor.

I don't want to make the click mapping read font metrics, since it would need a Graphics and would duplicate the layout logic. Instead I add an overload that takes the line height and pass 25 from the backup screen. I note in a comment why the value is fixed. The old signature keeps its font-based spacing for other callers. The test should make two F4 backups, open the list with Ctrl+B, and find the lowest painted white text row. Since the newest entry is listed first, that row is the older backup. Clicking it must ask about backup0001, and after restoring, one Node must remain.